The confirm-order presenters keep the route ETA from the fast-order state in a field named `selectedOrderId` and pass it on as if it were an order id. Anyone reading the trip summary or trip dialog calls is misled. The name should say what the value really is, and behaviour should stay unchanged.

Today, when a new state arrives, `ConfirmOrderPresenter` copies `fastenCreateOrderState.routeEtaSeconds` into `selectedOrderId`. `showTripSummary` and `showTripDialog` then pass that field as the second argument to `confirmInteractor`. The simple, remote-config and repeat-order presenters do the same, the last one through `trackOrderCreated` and `trackOrderCancelled`. The value is only ever an ETA in seconds, so the fix is a rename to `routeEtaSeconds`. I rename rather than add a second field next to the old one, because one field holding one value cannot drift out of sync with a twin.

The assignment still runs only when `fastenCreateOrderState` is non-null, and otherwise the previous value stays. I keep that behaviour and reword the comment beside it so it talks about the ETA. The shared declaration, probably in a common base presenter, has to be renamed too. The interactor parameter names and the comment in the repeat-order presenter that still mentions a "selected order id" still need a look. A test should check that the ETA from the fast-order state reaches the interactor calls, and that a state without it leaves the earlier value in place.